The auto-hint setup in the solitaire game screen sets view visibility with bare integers: 0 and 4 on the glow image, the arrow image and the hint container. A reader has to remember what those numbers mean, and the surrounding code already needs comments just to explain other magic values. Please make the visibility calls in this hint-building code say what they mean in plain terms. On-screen behavior must stay exactly the same, with the same views visible or invisible at the same points.

In the hint-building code, hintGlowView and arrowView start out with setVisibility(4), and hintLayout gets setVisibility(0) before it is added to frmHintsView. Later, when GamePreferences.isEmphasizedAutoHints() is true, both the glow and the arrow get setVisibility(0). Otherwise only the glow does, and the arrow stays at 4. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. Swapping each literal for its named constant makes the intent clear and changes nothing at runtime, because the constants compile to the same values.

The same code also uses raw 49 for gravity and raw repeat modes and counts, such as setRepeatMode(1) and setRepeatCount(-1). A comment already explains that the repeat count -1 means INFINITE and repeat mode 1 means RESTART. I could replace those too with Gravity and ValueAnimator constants, and that would probably be worth doing later. For now I'm limiting this to the visibility calls so it stays a small rename that is easy to review. Extending it would also mean checking imports and touching the existing comments.

View is clearly already imported, since View.ALPHA is used right here, so no new import is needed. The one thing to get right is that each 4 becomes INVISIBLE and not GONE. GONE would drop the views from layout measurement inside the FrameLayout, which could shift the arrow's TOP | CENTER_HORIZONTAL placement. A test, or a manual check, should confirm the current behavior still holds. With emphasized hints on, both the glow and the arrow are visible and animating. With them off, only the glow is visible and the arrow keeps its space but stays invisible. In both cases the hint container is visible.